Several locals and parameters in the BoxFont text-rendering class have names that say nothing or mislead. The text-box line height is called lyneh. The colour pair passed to applyColour is called hasLinearAlpha and hasLinearShad, though the values are plain top and bottom colours. drawGlyph takes its coordinates as inx and cwidthy. A jitter index is named erro, and the height computed by the height routine is stored in numrows. Anyone reading or changing the font code has to work out what each of these holds. The names should describe their contents, and behaviour must stay exactly the same.

This is a naming pass, and the rule is that no computation may change. The text-box routine adds line_spacing and extra_vert into a local called lyneh, which is simply the height of one line. It is used in the loop that skips lines above the box, in the newline advance, in the overflow test, and in the final return, where the height is yy + lyneh - y. I will call it lineH. I also need to rename it inside the comment that explains that two lines of 12 return 24, so the comment still matches the code.

applyColour is the worst case. Its parameters, hasLinearAlpha and hasLinearShad, read like booleans, but each is an int colour passed through decodeColour. The first goes into c1 and its SHADING_INVERT_FLAG is tested. The second goes into c2. The doc comment already describes them as a top / bottom colour pair, so the names should be top and bottom. The decoded locals ltrA and ltrB become topRGB and bottomRGB. I leave radial and radialUseLinearAlpha alone because those names already say what they hold. decodeColour's parameter cDecode_ becomes colour. Its body still drops the top byte of negative values and returns non-negative values unchanged.

drawGlyph takes inx and cwidthy. They are only passed on to iBoxImage.draw as the x position and as y plus offsets[char_], so x and y are the honest names. The function still returns gwidth[char_] for every font type. In the draw loop, erro is a position in the jitter table that wraps to 0 when it reaches numrows. It is already commented as the jitter position, so jitterIdx fits. The height routine stores its result in numrows, but the value is h - extra_vert, a pixel height rather than a row count, so I rename it height. The width routine keeps its temporary rw only to return it on the next line, so I return the expression directly.

I considered renaming fields or public methods too, but those could have callers I have not checked. Limiting the work to locals and parameters keeps each rename contained within this file. The one exception is the positional arguments of applyColour: callers pass top first, then bottom. The names now have to match the argument order rather than describe it wrongly. Some callers, or the same kind of cleanup in other classes, may change alongside. One example is a colour-setting method elsewhere whose parameter roles are being swapped, and its callers probably need a look to confirm the argument order still lands on the right values.

The edge cases are the ones the existing comments already cover. A negative colour loses its top byte, so SHADING_INVERT_FLAG survives only from a non-negative top value. An empty string gives a negative width. When a box overflows at a newline, the result reports bh and bw instead of the measured width. Renaming does not touch any of these paths, and I should make sure no new name shadows a field. lineH, topRGB, bottomRGB, jitterIdx and height all need checking against the class's fields. numrows in particular stays in use as the jitter wrap limit in the draw method, so that method keeps its own numrows.

For tests, I want the existing text-box results pinned down. That means the returned height and width bits, the BOXFONT_CANSCROLLUP and BOXFONT_CANSCROLLDOWN flags for short and overflowing text, the string height for single-line and multi-line input, the width for an empty string, and applyColour output for a negative and a non-negative top colour. All of these should match before and after the rename.